The web-site message screen still loads its message list and marks messages as read over plain HTTP. Every backend call in the app, including embedded web pages, should use HTTPS, so traffic is encrypted and the app keeps working where cleartext traffic is blocked.

Right now `initData` in `WebSiteActivity` requests `getSendInfoList` with GET through `NetModel.getInstance().ascyRequestData`, using an `http://` URL. When the user taps a message where `message.isRead()` is false, the screen POSTs to `updateReadStatus`, also over `http://`. The same hardcoded `http://` scheme appears in many other places: `MessageFragment`, `MonitorActivity`, `ComplainActivity`, `FirstPageFragment`, `EmployeeSigninActivity`, `MeFragment`, `MessageListFragment`, `SlmFirstPageFragment` (including the `htmlUrl` values passed to `BaseWebActivity`), and `EmployeeDutyActivity`. I need to switch every one of them, not just this screen.

A shared base-URL constant would be tidier. But each call site builds its full URL inline, and the calls point at several different hosts. For now I'll make the smallest consistent change: switch each scheme to `https` and keep hosts, paths and methods as they are.

Some things still need a look. The servers must serve the same paths over HTTPS with certificates the devices trust. I also need to confirm `SuiNingAsynRequest` and `NetModel` handle HTTPS requests without extra setup.

A test should check three things: both requests on this screen go out with the `https` scheme, the paths and methods are unchanged, and the read-status POST still fires only for unread messages.